The location and local-topic prompt manager no longer builds against the rest of the app. It still uses the old reactive library, the old dialog builder's argument names and its non-null choices, old user and section lookups, the old action-dialog factory and the old flap-client getter. The prompts (soft location prompt, follow-local-feeds picker, fallbacks, reprompt, error dialog, add-to-home sheet) should work and log exactly as before on the current APIs. The app's background/foreground and permission checks, and the settings screen's location entry, also need a way to call into this manager.

The manager shows a chain of TopicPickerDialog prompts and logs usage events around them. Today it builds them with named arguments such as disableDynamicLayout, titleRes, subtitleRes, onPositive and onDismiss. Its DismissListener overrides take a non-null Set<TopicInfo>. It imports Observable and ObservableEmitter from a reactive package, reads the user's sections through a sections property and getRemoteId(), looks up chosen topics with getSectionById, creates the "favorites full" alert through ActionDialog.factory, and reaches the network through getFlapClient(). The builders and helpers it depends on have moved on, so the file is out of step with the code around it.

The fix is mostly mechanical, and I want it to keep behaviour the same. Each builder call gets the current names: showLoadingSpinner, titleId, messageId, positiveButtonTextId, negativeButtonTextId, positiveButtonClickListener, negativeButtonClickListener and dismissListener. Every flag keeps its old value. The follow-local-feeds dialog keeps true because it opens before the topics are known. The soft prompt, fallback, no-new-topics, reprompt and error dialogs keep false. I map names one to one rather than rewrite the dialog flow, since the flow and its logging are what must stay fixed. Observable and ObservableEmitter come from io.reactivex.rxjava3.core. show2() becomes show(). The flap client is read as the flapClient property, and ActionDialog.create replaces the factory call.

The trickiest part is userChoices. The listener interface probably now passes it as nullable, so each override declares Set<TopicInfo>?. I use orEmpty() where the old code read the set. A null set then logs tap_count and number_items as 0. The first-choice index lookup yields nothing, so view_count is not set, and showAddedDialog gets an empty set. I prefer this to a force unwrap because a dismiss with no selection must not crash the logging path.

Sections need more than a rename. The user type now offers findOrCreateSection(remoteId, feedType, title, service, imageURL, add). I call it with add set to false, because the very next step, user.addSection, already adds each section and sets the flag that is true only for the last choice. Passing true would add twice. TopicInfo.remoteid is nullable, so I fall back to an empty string. A topic with no remote id would then give a section with an empty id, and I should check whether that can happen in real responses. The add-to-home choices listener gets the same lookup before SectionRefresher.addSectionsToFavorites. The home-section check now reads getSections() and remoteId.

Other code also needs small entry points: release, bind and refresh for going to the background, coming to the front and noticing a revoked permission, plus showLocationPrompt for the settings entry. These only forward to stopLocationUpdates, startLocationUpdates, onPermissionRevoked and promptForLocation. That keeps callers away from the internals, and I don't duplicate any logic. StringResources has to expose every string id this file uses, and the user type has to provide findOrCreateSection. The callers of the new entry points still need a look.

Tests should pin down the logging edge cases. A dismiss with a null choice set and accepted true logs tap_count 0 and no view_count. With topicList [A, B, C] and choice {C}, view_count is 2, and a choice outside the list logs -1. With three choices only the last addSection call passes true as its third flag, and no section is added by the lookup itself. Each entry point should reach the matching internal call.